Loading another page into a list built on this base RecyclerView adapter leaves the list looking wrong. Old rows get refreshed while the newly loaded rows don't appear properly, and the first page on an empty list doesn't clear the empty view. Appending a page should show the new rows after the existing ones.

Today addItems takes positionStart from items.size(), which is the size of the incoming page, not of the list the adapter already holds. It then calls notifyItemChanged(positionStart, items.size()), and that is the change-with-payload overload. So it marks one existing position as changed, with an integer payload. It never reports any insertion. RecyclerView ends up out of sync with the data: the appended rows aren't announced, and the wrong row is rebound.

The fix is to read the start from this.items.size() before calling addAll, then report notifyItemRangeInserted(positionStart, items.size()). That gives an accurate animation and doesn't rebind everything. The exception is when the list was empty. The adapter probably shows an empty-view row in that state, and a plain insert at position 0 wouldn't remove it. So in that case I call notifyDataSetChanged. A null page still does nothing. A test should append a page to a non-empty adapter and check that the insert range starts at the old size and spans the page length. It should also check that appending to an empty adapter triggers a full refresh.